The web activity test covers a completed VIP payment but not a payment the page starts through the cashier that ends unpaid. I want coverage showing such a flow still creates the WeChat order but posts no payment-success event, so pages cannot wrongly report payment.

Right now the test drives a VIP purchase, answers it, and checks two things: `paid` holds exactly "vip" and the web view reloaded once. Nothing covers the path where the page calls the `invokeCashier` bridge with a recharge order and the cashier comes back unpaid. That path matters because a stray PayBillEvent there would tell listeners that a payment went through when it did not.

I extend the same test rather than writing a new one. The EventBus subscriber is still registered and `paid` already holds "vip", so any event this flow posts would show up against a known baseline. The page sends the payload with type "recharg", amount 6 and orderNo "H1". I wait until both "确认付款" and "微信" are on screen, tap the second "微信" (index 1, probably because the label appears more than once), then tap "立即支付". Next I wait for the backend to record order H1 with pay_way "hema_wxmini", which shows the order was really placed. I call `Host.settle()` so any late asynchronous event has landed, then check that `paid` is still just "vip". Unregistering stays at the end.